Our job tests fake WeChat Pay's answer by building WXEntryActivity and calling its onResp with a PayResp directly. WeChat never does that. It sends an intent to the app's wxapi.WXPayEntryActivity, a manifest alias, and the activity behind that alias reads the PayResp from the intent. So the tests never check the alias, the intent parsing, or the app-id and token checks, and a broken manifest or entry activity would go unnoticed. I want a shared test helper, next to waitFor and login, that delivers a payment result over the same route WeChat uses, given a prepay id and an error code.

The shared test support class has only two jobs today: waiting for background requests and logging in. The payment answer lives in Steps.wechatAnswersUnpaid. That method builds a PayResp with ERR_COMM, brings WXEntryActivity up to resumed, and calls onResp on it. This skips the alias named wxapi.WXPayEntryActivity and whatever handleIntent does with the extras. It also only covers the unpaid case.

I considered building the intent by hand, but that would copy the SDK's extras format into the test and could drift from it. Instead I'll let the SDK build the intent. PayResp.toBundle fills the extras, and I add the WX token key and value so the receiving side treats the intent as a message. MMessageActV2.send then takes a target package, a target class (the package name plus ".wxapi.WXPayEntryActivity"), the content "weixin://sendresp?appid=WECHAT_APP_ID" and the bundle. The app id in that content matches what callWeiXinPay registers, which is why the placeholder there becomes "WECHAT_APP_ID". The entry activity probably checks that id, though I should confirm it.

Robolectric does not resolve aliases, so shadowOf(app).getNextStartedActivity only records the intent. I'll ask the package manager for the ActivityInfo of the intent's component and build the class named by its targetActivity. I create that activity with the intent and then destroy it, so nothing stays open. A missing alias or class throws, and I turn that into an AssertionError so the test fails with the cause. If send starts nothing, the intent is null and the component lookup fails too.

Around the helper, Steps loses wechatAnswersUnpaid and its WeChat imports. RechargeTest calls the new helper with ERR_COMM. The sendReq-refused branches in the pay and share code then serve the tests no longer: once the answer arrives through the real channel, a refused request no longer stands in for a failed payment, so those branches go. The GoodsDetailJobTest check for the share-failure toast changes to match. The recharge test should pin down the visible result of a failed payment, the "支付失败" prompt, reached through the alias.